The field that remembers which row a deferred "set as ringtone / notification / alarm" action belongs to is named `pendingSoundType`. It never holds a sound type. It holds the row position, and the menu group (1 to 3) goes in `pendingPermissionRequest`. Comments already have to warn readers about this, and the name invites someone to pass it where a RingtoneManager type is expected. I want the field renamed so its name says it holds a row position. All uses and comments should be updated to match, and behaviour must stay exactly the same.

Today the activity parks a pending set-sound action in two ints. `pendingPermissionRequest` stores the menu group, which is passed as `playListType` to `prepareSetSound` and `requestWriteSettingsPermission`. `pendingSoundType` stores the `id` argument, the row position. When a permission result arrives, `onRequestPermissionsResult` switches on request codes 1 to 3. Each case calls `setAsSound(pendingSoundType, ...)` with a fixed `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the first argument is a position and the sound type comes from the case. The write-settings branch in the activity-result handler does something similar: if both fields are not -1 it replays `prepareSetSound(pendingPermissionRequest, pendingSoundType)`.

The name is the whole problem. A reader sees `setAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM)` and reasonably thinks two sound types are being passed. The comment in `onRequestPermissionsResult` carries an apologetic note that the field "holds the row position, not a sound type". That note only exists because the name lies. Renaming the field to `pendingPosition` removes the trap. The comments can then just say what the field is.

I considered a larger cleanup. One option is to fold the two ints into a small holder object. Another is to rename the `id` parameters of `prepareSetSound` and `requestWriteSettingsPermission` as well. The parameters are local and their meaning is plain from the call sites, and a holder would change the structure of every reset path for no functional gain. A straight field rename keeps this a pure refactor that is easy to review. The comment texts stay as they are, apart from swapping the name they mention.

Everything that reads or writes the field has to move together. That covers the declaration and its doc comment, and the guard and replay call in the write-settings result handling, including its else branch that resets both fields. It also covers the three `setAsSound` calls and the unconditional reset at the end of `onRequestPermissionsResult`. Then come the assignment at the top of `prepareSetSound`, the negative-button and cancel resets in its dialog listeners, and the reset after the granted path. Last are the assignment in `requestWriteSettingsPermission` and its own negative-button and cancel resets. Missing any one would not compile, since the old name disappears, so the compiler catches stragglers in this file. Whether anything outside the activity refers to the field by name still needs a quick search. It is private, so probably nothing does.

Edge cases are about keeping behaviour identical rather than anything new. The -1 sentinel stays, and the write-settings replay still requires both fields to be non -1 before calling `prepareSetSound`. Every path that cleared the pair before must still clear both: denial, cancel, the negative button and the end of the permission callback. Otherwise a stale position could be replayed on a later grant.

A test should pin down the existing flow. Trigger a set-sound action for some row in group 2 while permission is not yet granted. Simulate a grant with request code 2, and check that `setAsSound` receives that row position with `TYPE_NOTIFICATION`. Then check that both pending fields are back to -1 afterwards, and also after a denial or dialog cancel.